The helper that builds the file-token request every upload starts with lives in app.rx under the name RxSchedulers. It has nothing to do with schedulers, and another class called RxSchedulers exists elsewhere. The helper should carry a name that says what it does, with upload behaviour unchanged.

Today app.rx.RxSchedulers exposes a static createFileTokenReq(int type). Its doc describes the upload types: 1 for avatar or cover, 3 for feedback, 5 for… (cut off there). Its callers include FeedbackPresenter.uploadImagePath (type 3), BaseFileUploadPresenter.initFileToken (getTokenType()), PublishPaperPresenter (type 5) and UploadFeedbackTask. Each of these callers checks for a null request and reports an error before any network call. A second RxSchedulers in another package wraps it in buildFileTokenReq and has to spell out app.rx.RxSchedulers in full, which shows how confusing the shared name is. I will rename the class to a factory name in place rather than leave a deprecated alias or send callers through the other class's wrapper. Those options would keep the misleading name alive.

This is a pure rename. Every import and call site must switch, including the fully qualified reference in buildFileTokenReq. I still need to check for references I might miss, such as keep rules or reflection. A test should confirm that types 3 and 5 still give the same request as before and that the null path still reports the error without starting an upload.